The GIF writer produces broken or unreadable files in several common cases. Multi-frame GIFs get the wrong header version. The logical screen descriptor has a malformed packed byte. Pixel counts are wrong when pixels arrive in strips at a non-zero offset. Later frames crash when the colour model's palette is larger than the frame's colour table. When writing fails, the error is printed and then ignored, so the caller keeps a corrupt file without knowing it. Saved GIFs, single or animated, should be valid and open in standard viewers, and write failures should reach the caller.

The class receives pixels through the ImageConsumer callbacks, and each call passes a rectangle as x, y, w, h, where w and h are the block's width and height. The pixel count is computed as (w - x) * (h - y), which treats w and h as far edges. For a strip that starts at a non-zero y, this undercounts, and the same wrong value feeds CurrentDataSize and total_done. The count should simply be w * h. Further down, when total_done passes m_width * m_height, the code sets CountDown to the overshoot itself instead of the pixels left. The fix is to subtract the overshoot from CountDown.

The header choice is inverted for animations. The current test writes the non-89a signature whenever Transparent < 0 or m_bMultiGif is set. As a result, a multi-frame file never declares GIF89a, yet multiple frames need GIF89a. The condition should write the older signature only when there is no transparent index and the file is not multi-frame. In every other case it should write GIF89a.

The logical screen descriptor's packed byte is also wrong. The colour resolution belongs in bits 6 to 4, but it is shifted by 5. That puts it on top of the global colour table flag and pushes a bit out of the field. Shifting by 4 gives 0xF7 at 8 bits per pixel, which is what the existing comment already claims. I am correcting the comment's shift value as well.

For frames after the first, r, g and bb are allocated at ColorMapSize and filled with ICM.getReds and the related calls. These methods copy the model's whole map, so a palette larger than 1 << m_nBitsPerPixel throws. I considered sizing the arrays to the model's map size, but the code after this point expects exactly ColorMapSize entries, particularly the invert handling. Instead, I will use one scratch buffer of at least both sizes and copy the first ColorMapSize entries into each array. If the model's map is smaller, the tail of each array stays zero, which is harmless.

The data loop runs as a while on bAllDataDone and recomputes CountDown and total_done on each pass. Each setPixels call delivers exactly one block, so I am changing it to a single conditional pass. Repeating the pass would probably add the same block to total_done more than once. The catch block currently only prints the stack trace. setPixels cannot throw checked exceptions, so I will rethrow wrapped in a RuntimeException, which means callers now see I/O failures.

Tests should cover the following:
- A single-frame image without transparency gets the non-89a signature.
- A multi-frame file and a transparent image both start with GIF89a.
- The packed screen byte is 0xF7 for 8-bit output.
- An image delivered in row strips at non-zero y produces the right pixel count and a decodable file.
- A second frame whose IndexColorModel has 256 entries at fewer bits per pixel writes without an exception.
- A failing output stream raises an exception to the caller.